The generated Gson adapters for result classes disagree on which read and write helper types they take, and some call serialization methods that their result class probably does not declare. RewardAllResultAdapter is one of them. Every adapter should accept the same shared reader and writer helpers and call its result class's real JSON methods, so the whole set builds and is consistent.

Today RewardAllResultAdapter holds a FieldReadStrategy and a FieldWriteStrategy, takes them in its constructor, and hands them to RewardAllResult's writeJson and readJson. The sibling adapters each use their own helper types (JsonNameReader, JsonReadHelper, JsonFieldReader and so on), while the shared types in use are onTextChanged on the read side and NameWriter on the write side. The name onTextChanged is unclear, but it is the type the adapters share. I think RewardAllResult, like RegisterOptionResult and OrderItemResult, declares toJson and fromJson over those shared types, but I still need to check that before relying on it.

I will retype the two fields and the constructor parameters and call toJson and fromJson. I won't rename methods on RewardAllResult, because the result classes differ: CardListResult, UpdateDataResult and GiftPaymentCardResult use readJson and writeJson. So each adapter follows its own class. The null handling stays as it is: a null value writes nullValue, and the null path on read returns null. Whatever constructs this adapter, probably a factory, has to pass the new types. A test should round-trip a RewardAllResult through Gson and cover null on both the write and read paths.